The messaging inbox in the cars app cannot send users to their invoices, to search or to posting a new ad. The messaging module declares these exit points, but the app supplies no implementations, so the inbox cannot use them. These routes should work from the inbox.

MessagingExitPointsModule currently binds only SingleAdExitPoint and WebViewExitPoint. The messaging UI also declares InvoicesExitPoint, SearchExitPoint and PostingExitPoint. Since the inbox activity and fragment are now being wired into MessagingUiModule, any injection of those interfaces would fail to resolve without bindings. Each app-side implementation has an @Inject constructor and only calls into app navigation. Invoices opens AccountActivity on AccountDestination.INVOICES. Search calls MainActivity's clear-top-and-show-home start. Posting calls CarsPostAdActivity.start with a null category and "inbox" as the origin. That makes plain @Binds the natural fit, the same as the two existing exit points, rather than @Provides.

One edge case needs care. The posting exit casts args.context to Activity, so callers have to pass an activity context. I still need to check that the invoices repository and view model bindings are in the graph wherever AccountActivity runs. A test should confirm that the graph resolves all five exit points.